The fraud-report submission in the identify-fraud screen copies the shared API interface into a throwaway local variable before making the feedback-report call. I want that delayed submission to be simpler, with no change to what is sent or how the reply is handled.

Inside the delayed Runnable, the code assigns RetroApiCall to a local BmApiInterface named bai. It uses bai for exactly one call, appfeedbackreport. The path argument is built from the matri id joined with "~" and then Constants.APPVERSIONCODE. The second argument is reportabusePop. The resulting Call is passed to ApiClient.getInstance().enqueueRequest with mListener and request code 1308. The local adds nothing. It is read once, right away, inside the same run(), so calling appfeedbackreport on RetroApiCall directly is equivalent.

I am dropping the alias and leaving the StringBuilder, the arguments and the enqueue call as they are. Keeping a local only makes sense if RetroApiCall could change between being read and being used, and within one run() it cannot. Nothing else in the file needs to change, although the import of BmApiInterface may become unused and is worth checking. A test should confirm that appfeedbackreport is still called with the same path string and payload, and that the request is enqueued with code 1308 and the same listener.